When a "load more" request for the coupon list fails, the page counter has already moved forward and stays there. The next scroll then skips the page that failed, so users silently miss coupons. A failed load-more should retry the same page.

Today getCouponAllLists in MyCouponAllPresenter sets pageNumber to 1 on a refresh. Any other call advances pageNumber by one before sending the request with pageSize 10. onFailure only calls getView().showError, so the incremented value survives a failed request, and the next load-more asks for the page after the one that never arrived. The comment inside the method even says so. I could move the increment into the success path instead, but then the request would have to be built from pageNumber + 1, and the increment-first shape is used across all these presenters. So the smallest consistent fix is to decrement pageNumber in onFailure when isRefresh is false, and to update the comment to match.

A failed refresh needs no rollback, because pageNumber is already 1. isRefresh has to be usable inside the anonymous callback, which probably means it must be effectively final. It is never reassigned, so that holds. Two load-mores in flight at once could still interleave, but that is outside this fix. The same rollback belongs in the sibling presenters, including FindPresenter's second counter, pNumber. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves pageNumber at 1.